Tapping a player's name on a chat message should open the player menu for that sender. "Private chat" from that menu should open a whisper to them in the chat panel's private channel. Today the menu is built around a generic target view and a UI-wide chat target and state dispatch, not the chat panel itself.

Right now ShowPlayerMenuAction holds a TargetView and reads its tagged text. It shows the menu only when that text is non-null and has a note, and it skips the menu when the rank matches the current profile's id. The menu's private chat path goes through UiHandler: setChatTarget, then dispatch(4). I want the menu opened straight from a chat message, so the action should take a ChatMessageItem and read its message as the TaggedText. The null and hasNote guards and the self-check stay as they are.

PrivateChatAction then needs to call ChatPanel.instance.setWhisperTarget with the rank and note, and after that setChannel(4). That keeps the target in place before the channel switch. I'll update the comment that names setChatTarget. Whatever constructs ShowPlayerMenuAction with a TargetView probably needs to move to chat message items, and I still need to check that. A test should confirm that there is no menu for a null message, a message with no note, or the player's own rank, and that the whisper target is set before the channel changes.